The feed adapter's image loading calls Glide through unclear short method names, `r(...)` and `c0(...)`, where the public Glide API exposes `load` and `placeholder`. The thumbnails for sponsored items and for the large and small article layouts should load through Glide's public API, so the adapter builds against the real library. They should still show the existing placeholder drawable while the image loads. Other adapters and screens are being brought in line the same way.

Right now each of the three image slots in getView calls `Glide.with(context.getApplicationContext())`, then `r(item.getImageUrl())`, then `c0(R.drawable.img_placeholder)`, then `into(...)`. The slots are the sponsored latest image, the large-layout image used when `getLayoutType()` equals "1", and the small-layout image otherwise. `with` and `into` are already the real names, but `r` and `c0` are unclear and are not part of Glide's documented request builder. So the file probably won't compile against the real dependency. Going by the argument types, `r` takes the URL and `c0` takes the placeholder drawable, which matches `load` and `placeholder`. That is the mapping I'll use.

I'm keeping the call chain as it is: still the application context, still the same placeholder resource, still the same target views, and the layout visibility logic around it unchanged. The only difference is the method names. That keeps behaviour identical apart from making it build. I'm not adding error drawables or other request options, because this is about correcting names, not changing how images load. ArticleAdapter gets the same `load`/`placeholder`/`into` treatment, and other files in the project get similar naming fixes. Still, the whole project needs a look for any leftover short Glide calls. A useful check is that the project compiles, and that each of the three slots shows `img_placeholder` and then the URL's image, for both layout types and for sponsored rows.